The cart UI model uses names that no longer say what the fields hold. The availableQuantity field carries the line quantity as text. The packageQuantity field carries the stock limit. The services field is really the drop-down menu items, and products holds a single product. Anyone reading the mapper or the screen code can easily wire the wrong value. I want the cart line model, and the related product, trash and filter models, to use field names that match their contents, without changing any values the screen shows.

Today CartDtoToCartModelUiMapper builds a CartModelUi where availableQuantity is dto.quantity.toString() and packageQuantity is dto.availableQuantity. The mapper needs a comment just to explain that swap, which is a sign the names are wrong. The other fields have the same problem. priceWithCurrency holds the formatted package total, isDiscounted is a display flag, and discount is a Discount whose inner fields are value and oldPriceWithCurrency. priceOld is the old package total, products receives one product from productMapper, and services is filled with an empty persistentListOf() and probably replaced later with menu entries.

I'm renaming the fields rather than moving values between them. The swapped pair becomes quantityText and availableQuantity, and now availableQuantity really carries dto.availableQuantity. The other renames are packagePriceText, showPackageDiscount, packageDiscount (with discount and oldPrice inside Discount), oldPackagePrice, product and dropDownItems. The assignments stay the same. CartType.Unknown remains the fallback for unknown type strings, and the toInt truncation stays. I'll trim the comment so it only keeps what is still not obvious: the Unknown fallback, the truncation, and that the drop-down items are filled in later.

Discount's constructor parameters change too, which means every place that builds one has to follow. That covers the cart product mapper, the trash product mapper, and the filter state mapper with its own model renames. Every UI consumer of these models also needs a pass, because a consumer that still reads the old availableQuantity would now silently get stock instead of the quantity text. Any mapper test should assert that quantityText equals the line quantity and availableQuantity equals the DTO's stock value. It should also check that showPackageDiscount is false when the old price is not higher, and that packagePrice still truncates.